The test fake server's seed data disagree about who is who. The search screens look hospitals up in a separate "searchHospitals" list whose ids, like "s8h5" and "s8d2", do not match the "hospitals" and doctors that the detail, find and comment screens use. So a hospital or doctor reached from a search has a different id and name than the same record opened elsewhere. The seed should have one consistent set of hospitals, doctors and diseases, with plain ids, so every screen's tests describe the same world.

Right now the search tests add extra hospitals for the load-more case by copying entries from server.seed's "searchHospitals" array. They also expect search-prefixed ids: clicking the 深圳市福田人民医院 row should pass hospitalId "s8h5", and the doctor rows should pass doctorId "s8d2" or "s8d6". Other screen tests work from different numbering. Detail tests open doctor "101" as 张伟 at 中山大学附属第一医院. Find tests expect "h3" and disease "101". Comment tests call doctor 2 李娜 and hospital 2 北京协和医院. Each area seems to have grown its own fixtures, so the same id means different records in different places.

I want a single seed. Every hospital, doctor and disease has one short numeric id, and search draws from the same "hospitals" list as everything else. So the load-more test copies from "hospitals". The click-through assertions then expect "5" for the Shenzhen hospital and "2" and "6" for the doctors. Aliasing the search ids onto the shared records would keep two naming schemes alive, so I drop the prefixed ids instead of mapping them. The other tests move with this: doctor 1 becomes 李明 at 广州市第一人民医院, doctor 2 is 王芳, hospital 2 is 广州中医药大学附属医院, and the find screen's sticky hospital and disease become "5" and "1". The seed file and the fake server's search handler probably need to change too, so that search reads "hospitals". That still needs a look.

The tests should pin down that the ids passed on from a search row equal the shared seed ids. The load-more test copies hospitals.get(2) and renames the copies 天河社区医院, so the third entry of "hospitals" must still fit that area, sort and filter scenario. The name lists, such as [李明, 王芳] and [周伟], must stay the same after the merge.